The OverviewAndProfile result calls its lists `taskList` and `profileList`, but they actually hold the mapped rejected tickets and report profiles. These names mislead anyone reading or consuming the data. Rename them so they say what they contain, and keep the behaviour the same.

Right now both repository paths build an OverviewAndProfile the same way. They pass `reportLink` from the first ticketData entry cast to TicketData. They pass `taskList` from `rejectedTicketMapper.transform(it.rejectedTicketMobile)` and `profileList` from `reportProfileMapper.transform(it.listReportProfile)`. The problem is only the names. `taskList` suggests tasks, yet it holds rejected reports, and `profileList` is vague. I'm renaming the constructor parameters in the model to `listOfRejectedReport` and `listOfReportProfile`. I'm not adding wrapper properties or aliases, because that would keep the confusing names around.

Since these are named arguments, both call sites in this repository have to switch to the new names. So does the model class itself, probably a data class elsewhere. Every consumer that reads `taskList` or `profileList`, such as presenters, adapters or tests, still needs a look and an update. The mappers, and the existing assumption that `ticketData[0]` exists, stay untouched. A test should check that both lists come through under the new names with the same mapped contents as before.